The fragments that set up the toolbar and tabs (NewAlbumsFragment, AllSingersFragment, HomeFragment and others) call support-library methods through single-letter names like a() and b(). The code is hard to read and probably does not compile against the real support library API. These calls should use the library's real, descriptive method names so the screens build and behave as intended and are maintainable.

In NewAlbumsFragment the toolbar is installed as the support action bar. Then the action bar is fetched with a() and configured through a(int), a(boolean) and b(false). The tabs get their custom views through tabs.a(index).a(view). Judging by the surrounding code, these are meant to get the support action bar, set the menu drawable as the home-as-up indicator, enable home-as-up, hide the title, and attach each custom tab view. Some calls share one name and differ only by argument type, as a(R.drawable.ic_menu) and a(true) do. Because of that, the meaning rests on overload resolution and not on names. That is fragile and unclear, and these names probably don't match the published support library at all.

I'll switch each call to the documented method: getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getTabAt and setCustomView. Behaviour should stay the same. The same pattern appears in AllSingersFragment, HomeFragment, AllRadiosFragment and AllAlbumsFragment. AllRadiosFragment and AllAlbumsFragment also need fixes for RecyclerView's addOnScrollListener, notifyDataSetChanged, MenuItemCompat.getActionView, and the SearchView query-text callbacks, so I'll fix them all together. getTabAt can return null if a tab index is missing; the indexes here match the titles array. A check should confirm the project compiles and that each screen shows the menu icon, no title, and the typefaced custom tabs.